The configured-structure wrapper's place method still takes the general spread config. The structure placement it forwards to probably now expects the random spread config. The wrapper should accept that config and pass it through, so structures placed through a configured feature compile and behave as before.

Today `ConfiguredFeature2.place` takes a `SpreadConfig`. It builds a fresh `WorldgenRandom` on every call and hands everything, including the spread config, to `this.feature.place`, with this instance's config added last. The spread parameter is probably now typed as `RandomSpreadConfig` on the feature side, so the wrapper's parameter no longer matches what it forwards to. I need to confirm that in the feature's `place` before relying on it.

The simplest fix is to narrow the wrapper's parameter to `RandomSpreadConfig` and leave the rest of the body as is. I could keep the broad type and cast before forwarding, but that moves a type mismatch from compile time to run time. Every caller of this `place` has to supply a `RandomSpreadConfig`, so I still need to look through the call sites and find where they get their spread config. A test should check two things. With the same seed, chunk pos, biome and spread config, placing through the configured feature should yield the same start as calling the feature directly with that config. It should also check that this instance's config is still the one passed along.